When a playlist is expanded while an autoplay for it is still pending, the autoplay is silently dropped and nothing plays. A pending autoplay should instead start, using the expanded playlist's rows. A load that fails without throwing should report a loading error instead of staying at LOADING.

Today `onPlaylistExpanded` posts to `mainHandler`. If the playlist's id matches `pendingPlaylistId`, it calls `setAutoPlay(false)`. The managers hand it the playlist as it was before expansion, so the pending play is thrown away and nothing replaces it. I don't want callers to re-request playback after expansion. The simpler fix is to have the managers pass the expanded playlist and route it through `onPlaylistLoaded`. That path already decides whether a pending autoplay matches and starts it. The managers already call `onPlaylistLoaded` from their worker threads in the load path, so calling it from the expansion path on the worker thread should be fine. I still need to check that it handles a null or id-less playlist as gracefully as the old guard did.

Each playlist manager has to change with this. It must pass its expanded playlist rather than the original. It must return right after the `CANCELLED_EXPANDING` status and error broadcast, so a cancelled expansion never reaches the expanded branch or autoplays. A load that ends failed without an exception must set `ERROR_LOADING`, and the comments that claim the status stays LOADING must be updated. Tests should cover three cases: a pending autoplay plays the expanded rows, a cancelled expansion doesn't trigger playback, and a silent load failure reports `ERROR_LOADING`.